Share dialog show and click tracking in the multi-image share flow is gated on `shareContent.token` being non-null. Whether it fires should depend on whether a listener is registered, not on the token. Then events reach callers who attached a listener, and aren't lost or sent with no one to receive them.

In `MultiImageShareAction`, both share paths report "go_share" through `ShareEventReporter`. They then run a block that builds a `TOKEN_NORMAL` / `SHOW` / `TEXT_SYS_OPT` event only when `controller.shareContent.token != null`. That block exists to notify whoever is waiting on the share, so its guard should probably be `listener != null`. A content with a listener but no token currently gets no show event. One with a token but no listener goes down a path that has no one to deliver to. The same token-based guard appears in `ShareHelper`, the error reporters, `VideoShareAction`, `ShareVideoGuide`, and both guide controllers, and the comment in `ShareHelper` already talks about a missing listener. So I'm switching every site to check `listener` rather than fixing just this file.

The "go_share" report stays unconditional. Only the listener-dependent block changes. A test should cover a content with a listener and a null token, and check that the `SHOW` event is delivered from both paths. It should also check that a token without a listener produces nothing.